The stats screen's composable wrapper still routes through the activity-compose back-handler restart class, `f_2`. That class carries a second selector that calls into `StatsScreenKt`. This couples a library-package class to app screen code and makes the stats screen hard to follow and maintain. The stats screen should restart its own composables, and `f_2` should only serve `BackHandler`.

Right now `f_2` is a shared Function2 with a selector field `d`. Selector 0 recomposes `BackHandlerKt.a`, passing `f | 1` as changed flags and `g` as defaults. Selector 1 comes from the extra constructor taking a boolean, int, `ComposableLambdaImpl` and changed value. That branch computes flags from `g | 1` and calls `StatsScreenKt.h(enabled, f, lambda, …)`. This cross-package dispatch exists only because the stats code reused this restart class. The stats screen is being rewritten in the app package with its own restart helper, so selector 1 no longer has callers. I'm dropping that constructor, the `ComposableLambdaImpl` and `StatsScreenKt` imports, and the default branch.

I'm collapsing the switch so the back-handler path becomes `default` rather than `case 0`, so any selector value now runs BackHandler. I still need to confirm that no remaining code builds `f_2` through the removed constructor, or that code will stop compiling. The other constructor and the flag handling (`f | 1`, `g`) stay as they are. A test should check that BackHandler still recomposes with the same changed and default flags. It should also check that the stats screen's enabled/disabled header still recomposes when its state changes.